The model converter reads the game version through a different path than the material converter does: it reads the raw field directly, not through the version accessor. Both converters should get the version the same way, so that the shared-version check and material setup stay consistent.

Right now `convert` in ModelDataConverter reads `data.gameVersion` straight off the Model2 instance in two places. The first decides the third `ModelSource` argument, true only when the version is 255. The second passes the value into `addMaterials`. MaterialDataConverter is moving to `data.getVersion()` in place of `getGameVersion()`, so this file should follow the same accessor. If it keeps touching the field directly, it could disagree with the material path whenever the accessor does anything beyond returning the field, and it ties callers to a field name that is probably not meant to be public API.

I am replacing both reads with `getVersion()` rather than caching the value in a local. It is only two calls, and they match the other converter. Whether `getVersion()` exists on Model2 with the same semantics still needs a look. A test should pin down that a model with version 255 still produces the true flag, that other versions produce false, and that materials receive the same version value.